The friend broadcast assistant screen no longer compiles against the current shared helpers. The task-list preview and time labels call standalone helpers that are now extension members on the task item. The empty-state view lookup also fails to build against its nullable result. The screen should build again and still show the title, preview, time and empty message.

In initTaskList, the empty callback finds the tvContent TextView and sets its text to the friend_broadcast_assistant_empty string. The item binder fills tvTitle from taskTitle(model), tvPreview from messagePreview(model) and tvTime from timeLabel(model). Other files in this refactor are turning helper functions into receiver-style extensions; for example, shouldHideOrdinaryUserAddFriendPhoneQr is now called on the activity. So messagePreview and timeLabel are probably now extensions on FriendBroadcastTaskItem, and I call them as model.messagePreview() and model.timeLabel(). taskTitle keeps its current form because I have no sign that it moved.

For the empty state, findViewById here apparently gives back a nullable result. Using a safe call also means a layout without tvContent skips the text instead of crashing. I still need to check that the extension definitions are imported or visible in this file. A quick check should confirm that a task row shows the same preview and time text as before, and that an empty list shows the empty message.